The splash screen code is hard to read and review. Variables carry misleading or throwaway names: a list of purchases is called a SKU-details list, the country shortcut is called "best", and there are numbered leftovers like settings1 and billingResult1. Billing calls and the theme switch use raw strings and numbers that only make sense with a comment beside them. I'd like this screen cleaned up so names say what things are and framework values are spelled out by name, with no change to how the app behaves at startup.

At startup, handlePurchases calls billingClient.queryPurchases with the literal "subs", stores the result in queryPurchases, and calls the list skuDetailsList even though it holds Purchase objects. That list is walked twice: once to pick the first purchase in state PURCHASED, which sets the PRO or FREE status, and once to acknowledge each purchase. Using the name skuDetailsList here is confusing, because the same name is also used for real SkuDetails in the querySkuDetailsAsync callback further down. So I am renaming the result to purchasesResult and the list to purchases, and I am passing BillingClient.SkuType.SUBS instead of the string. The same constant is already used for SkuDetailsParams in this file, so the two calls will now match. The query and the loops keep their logic.

The querySkuDetailsAsync callback names its first parameter billingResult1, which tells a reader nothing. I am renaming it to detailsResult so it no longer looks like a copy of the outer billingResult. The body still tests the outer billingResult. Whether it should test the callback's own result is a separate question that needs a look on its own, and I am not changing it in this cleanup.

Two spots build an object only to pass it on at once. One is settings1 from response.body() in the ad-settings callback. The other is settings1 from configSettings.build() in the remote-config setup. The name settings1 also sits awkwardly beside the settings field. Inlining both calls removes the temporaries, and each call still runs exactly once.

In updateShortcuts, the second shortcut fires the "country" intent action and uses ic_shortcut_country, but its variables are called shortcutBest and bestShort. I am renaming them to shortcutCountry and countryShortcut, and fastShort to fastShortcut. The ids "id1" and "id2", the labels, and the order passed to setDynamicShortcuts stay as they are. Pinned shortcuts probably depend on those ids, so they must not move.

The theme switch is the one spot where I have to check values, not just names. The comment says -1 follows the system, 1 is light and 2 is dark. Those match AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so the arguments can use the named constants and the comment can go. For the case labels, 1 and 2 are the stored values, and they equal MODE_NIGHT_NO and MODE_NIGHT_YES, so those cases can use the constants as well. Case 0 has to stay a literal 0. The stored value is 0, while MODE_NIGHT_FOLLOW_SYSTEM is -1, and a case written with that constant would never match. That would quietly stop a "system" preference from being applied. The values stored in settings.getThemeMode() stay as they are.

The same kind of tidying happens alongside this: BannerActivity swaps response code 0 and "subs" for the BillingClient constants, and DashboardFragment inlines its configSettings1 temporary. A quick check, probably by sanity-testing the splash screen, should confirm that theme modes 0, 1 and 2 still map to follow-system, light and dark. It should also confirm that the dynamic shortcuts still have ids "id1" and "id2", plus the recent one when that applies, in the same order. Finally, with a purchased subscription the status should still be saved as PRO, and with no purchases it should be FREE.